Today a platform account's details and its settings each keep their own event types and their own navigation handler. Each handler pushes routes, removes itself, and hands a result back by key. The two screens should instead use the shared account events and the common account navigation path, so this logic is not duplicated.

At present the settings request is a parcelable AccountRequest that carries only a resultKey. AccountSettingsEvent has Rename, Archive and Close, and AccountSettingsEventHandler pushes EditAccountRoute or ArchiveAccountRoute. On close it removes the route and sends an AccountActionResult under that key. The details screen repeats the same pattern with AccountDetailsEvent and its own handler. I want both view models to send the shared events instead: OpenDialogEvent with the id and title, ArchiveEvent, CloseEvent, OpenSettingsEvent, and NavigateBack on the details screen. The common handler then does the pushing. The details handler becomes a thin function over that handler.

Since the details now hand their settings the account itself, I make AccountRequest an alias of AccountDetailsArgs, which TradingAccount now implements, and drop the key-only class. I then delete the sealed settings events. Any remaining AccountSettingsEvent or AccountRequest(route.key) call sites still need a look. A test should check that back on settings still hands the account to the details screen, and that rename and archive are blocked when canChange is false.